The preference helper's typed getters carry an unexplained "2" suffix: getFloat2, getBoolean2, getInt2 and getString2. The suffix means nothing, suggests that an unsuffixed original exists somewhere, and makes every settings-restore block in the activities harder to read than it needs to be. Give the getters plain names that match the SharedPreferences methods they wrap, and update every caller across the app's activities. Behaviour must not change: the same keys, the same defaults, the same stored values on first launch and after. This is purely about naming and readability.

TelescopePrefs is an abstract class holding four static getters. Each one opens the shared preferences file in MODE_PRIVATE and forwards to the matching SharedPreferences call with the caller's default. The names carry a "2" suffix that reflects nothing about their behaviour. In M_Ac the restore block reads zoom, zoomScale, the autofocus, compass and eclipse flags, videoMode, currentEffect, exposure, saturation, eclipseSize and eclipseOpacity through these suffixed methods. The other activities follow the same pattern with their own keys and defaults.

I rename the methods in place to getFloat, getBoolean, getString and getInt. The alternative would be to add unsuffixed aliases and leave the old names in place, but that keeps two names for one thing, and the cleanup would never finish. Because these are static methods taking a Context first, the new names cannot clash with SharedPreferences' own methods. Every caller has to change at once or the build breaks, so I update M_Ac, each MainActivity variant, MainAsadc, and whatever else calls them. Probably the cameraLoader/cameraController loadSettings implementations and the saveSettings paths also need a look, and so does anything using getString2, since no caller of it appears in these activity hunks.

Edge cases are about preserving behaviour. Keys and default values must stay byte-for-byte identical. The comments about defaults and saveSettings keys remain accurate, including saturation defaulting to 1.0 and the "2 (green)" default in one activity. The ClassCastException on a type mismatch is unchanged. A test should write known values for each type, read them back through the renamed getters, and check that absent keys return the supplied defaults. Beyond that, a clean compile with no remaining references to the old names is the main check.